The price-collection loop in AdRequestHandler calls AdLoader members whose names are unclear, so it is hard to tell what counts as a bidding loader, when a price is trusted, or how the chain is walked. Readable names are wanted, with behaviour unchanged.

Today the loop starts at task.headLoader and walks the chain to null. For each loader that passes either of two bidding checks, it takes the vendor name from loader.Il1lI().II1l1Ilii(). If one of two conditions holds, either a price-readiness check or the iilli flag, it takes the loader's eCPM as the price. Otherwise the price is -1.0. Nothing in the code says what any of this means. I am renaming the AdLoader members to isBidding, isServerBidding, priceReady, getEcpm and getNext. Because the rename lives in AdLoader, every caller must follow: AbstractAdController2, BaseAdChain, AdLoadInfo, AdPositionLoader2 and probably others.

I am leaving Il1lI().II1l1Ilii() and iilli as they are for now, because their meaning is still unclear to me. The price-readiness check becomes the field priceReady instead of a method call. I need to confirm that the field holds exactly what the old method returned and that the old method had no side effect. A test should pin down the contents of priceMap: non-bidding loaders are skipped, and bidding loaders get their eCPM when the price is ready or iilli is set, and -1.0 otherwise. It should also confirm that the walk still ends at the end of the chain.